The crop-size toggle listener sets a custom crop ratio by writing directly into unclearly named CropImageView fields (b0, l0) and calling p(200). That is fragile and hard to read. It should use the crop view's own API for custom ratios, with unchanged behaviour: a 200 duration, and zero sizes still ignored.

Right now CropSizeCheckListener handles a non-zero width and height by setting cropView.b0 to CropMode.CUSTOM and l0 to a new PointF(width, height), then calling p(200). Two writes to internal state and a call to p have to happen in the right order, and the names say nothing. The sibling listeners are moving the same way: AspectRatioCheckListener will use setCustomRatio and setCropMode, and the rotate handlers will use rotateImage. So I'll swap the three statements for a single setCustomRatio(width, height, 200). That keeps the explicit 200 duration instead of taking the view's default. The PointF import goes, and the comment example should say "ratio 3:4".

The zero guard stays as it is. If width or height is 0, the crop settings are left alone, but the toggles still update. A test should cover this: width 3 and height 4 give CUSTOM mode with a 3:4 ratio, and a zero in either size leaves the crop mode and ratio unchanged.